The accelerometer tagger starts listening to the sensor as soon as it is created, and it never stops, even after navigation ends. That wastes battery and keeps the sensor held. Accelerometer sampling should run only while telemetry is active, from each start to the following stop.

Today TaggingTelemetryController's start connects the probeSender and starts the locationProvider, and stop disconnects the sender and stops the location provider. The tag providers only get read. AccelerometerSensorProbeTagger registers its SensorManager listener in its init block, so registration is tied to the object's lifetime and not to the telemetry session. Nothing ever unregisters it. I could have the tagger itself watch some flag, but the controller already owns the start/stop lifecycle, so it is the natural place to drive this.

I'll add a SamplingTagProvider subinterface of TagProvider with start and stop. The controller calls start on every such provider when it starts and stop when it stops, and plain providers are left as they are. The tagger moves registration into start, keeps the sensorManager as a field, and unregisters in stop. A device with no accelerometer still registers nothing, and unregistering when nothing is registered should probably be harmless. A test should show the tagger's listener is present during a drive and gone after stopNavigation.